The heuristic reading of a word that uses Leiden conventions returns null today. It should return the word with the letters that the writer deleted (double square brackets) or the editor deleted (curly braces) left out, and every other convention stripped as in the plain reading without conventions.

Right now `getWordByHeuristic` is a stub that returns null. `getWordWithoutConventions` already strips the convention markup but keeps every letter. So when the `containsDeletionByWriter` and `containsDeletionByEditor` flags are both false, I can just delegate to it. That covers cases like "a[bc]d[---]" giving "abcd", and probably leaves "a<b>]c" unchanged, though I still need to check how it handles a word with faulty syntax.

When a deletion is present, I don't want to teach the existing stripping code about deletions. Instead I remove the deleted spans from `completedInput` and hand the result to a fresh interpreter via `setWordWithoutCheckingSyntax`, then reuse its reading. The writer pattern is lazy, so "x[[ab]]y" does not swallow everything up to the last "]]". It accepts two or three closing brackets, so "[[a[b]]]c" gives "c". I use `completedInput` because it probably closes an unclosed "[[cd", which lets the pattern match. The test should pin down nested brackets inside an editor deletion, the triple closing bracket, an unclosed deletion, and the cases with no deletion.